The DAO callables in the Room layer use confusing field and parameter names such as `$taskList`, `this_`, `taskListDao_Impl` and `database2`. These make the code hard to read and review. Rename them to plain, descriptive names across these classes without changing any behavior.

Right now DeleteTaskListCallable stores the DAO in a field called `this_` and the entity in `$taskList`. Its constructor parameter is `taskListDao_Impl`. `call()` begins a transaction on `this_.database`, passes `$taskList` to `deletionAdapter.handle`, marks the transaction successful and returns `Unit.INSTANCE`. `endTransaction()` runs in the finally block. The logic is fine. The names are the problem: it is unclear why they look this way, and they hide what each field holds. I'll rename the fields to `dao` and `taskList` and name the constructor parameters to match, so each assignment reads `this.dao = dao`.

The sibling callables get the same treatment for consistency: InsertTaskListCallable, UpdateTaskCallable, InsertTaskCallable, AllTaskListsCallable and FirstTaskCallable, plus `database2` in TaskListDao_Impl. These fields are public, so any other code that reads `this_` or `$taskList` probably needs updating too, and I still need to search the project for such reads. This is a pure rename, so existing tests should pass unchanged. A good check is that deleting a task list still commits through the transaction and that a failing handle still ends the transaction.